The watermark views no longer match their shared base class's contract for the watermark alias, so this view and its siblings fail to build. Qwdk06 needs to conform again while still saving its settings under the same "qwdk_006" key, so users' saved layouts are not lost.

Right now Qwdk06View overrides `wmAlias` as a Kotlin property whose getter returns "qwdk_006". `refreshSetDataList` reads that property to save the copied list through `Preferences.saveWatermarkSetList`. BaseWmView probably now declares the alias as a function, `getWmAlias()`, rather than a property. A Kotlin property cannot override a function, so this override no longer matches. I'll turn it into an overriding function that returns the same string, and make the save call use `getWmAlias()`. I could instead put the base back to a property, but the other views are being moved to the function form. Keeping one contract across them is simpler.

The alias string must not change. It is the key for stored settings, and a different value would quietly drop users' saved item lists. The other views need the same edit. Some of them also change `refreshSetDataList` from MutableList to List, and `getPasteMode()` becomes `pasteMode`, so this file's `refreshSetDataList` parameter type still needs a look. A test should check that `getWmAlias()` returns "qwdk_006" and that `refreshSetDataList` saves under that key.